The container grouping class doesn't fit the rest of the navigation package. It imports NavigationTarget and ScreenState from ContainerNavigation, but the surrounding code uses the types nested in ScreenNavigation2. It also calls null-check and function-invocation helpers under short, unclear names rather than the standard Kotlin runtime API. It should build against the same navigation types and the standard runtime API as its neighbours, while keeping exactly the same behaviour for adding MAIN and DETAILS state.

Today ContainerGroup holds a tag and the collection of available targets. addMain and addDetails each null-check the supplied action and test whether their target is in availableContainers. Only in that case do they run the action and put the resulting ScreenState into containerMap, replacing any earlier entry. They return whether the target was available. The logic is fine. The problem is the edges: the imports point at ContainerNavigation, the null check goes through Intrinsics.e, and the action runs through b(). Those names don't match the standard runtime. ContainerFactory, the main Function0 passed in here, now exposes invoke(), and ScreenNavigation implements ScreenNavigation2. So this class has to call invoke() and use checkNotNullParameter, or it drifts out of step.

I'm keeping this a pure rename rather than reworking the two near-identical methods into one target-parameterised helper. The point is alignment, not refactoring, and a rename keeps review trivial. The same switch is needed in ContainerRegistry, ContainerFactory and ScreenNavigation. I still need to check the remaining callers of the old ContainerNavigation types. Tests should pin down four things. With MAIN available, addMain invokes the action exactly once, stores its result and returns true. With a target unavailable, the call returns false and never invokes the action. A repeat call overwrites the earlier state. A null action fails the parameter check.